When Yahoo is the weather provider, the sunrise and sunset times that reach the watch are wrong. The "h:mm am/pm" texts are turned into times that move the wrong way by the phone's zone offset, can land on the wrong half of the day, and are stored in seconds while the watch expects milliseconds. Sunrise and sunset should arrive as the correct moments in milliseconds. A successful download should also record its hour, so the next ping does not start another weather download in the same hour.

The parser for Yahoo's two "h:mm am/pm" texts builds a UTC Calendar for today and sets Calendar.HOUR to hours plus h plus pm, wrapped with % 24, and MINUTE to minutes plus m. h and m are probably the hours and minutes of the local zone offset. There are three faults. First, the texts are local time, and UTC is local time minus the offset, so the offset has to be subtracted. Second, Calendar.HOUR is the 12-hour field and is read against the calendar's current AM/PM, so a 24-hour value there can be pushed into the wrong half of the day. Third, the result has its milliseconds dropped and is divided by 1000, which gives seconds.

I will set HOUR_OF_DAY to hours plus pm minus h, still % 24, and MINUTE to minutes minus m. Calendar then rolls minutes outside 0–59 into the previous or next hour. I will store getTimeInMillis() as it is. The seconds and milliseconds of the current time stay in the value, so a test has to allow up to a minute of slack. Whether the subtracted hour can go negative, and what happens when the local date is not the UTC date, still need a look.

The test sets the default zone so that it is 15:xx locally on the same date as in UTC. It restores the zone in tearDown. Sunrise and sunset are put two hours and one hour before now, so both are afternoon times. The test checks that each arrives in milliseconds to the minute, within 60000. Separately, the download will store counter_weather_hour. BackgroundJobsTest should then get that hour from a real download against the weather server, not write it into the settings itself.